The per-page lifecycle hooks in the base activity page class carry an unexplained "2" suffix, which makes subclasses harder to read and write. Give them the same names as the activity lifecycle callbacks they forward (resumed, paused, destroyed), so page subclasses override obviously named hooks. Behaviour must not change.

Today BaseActivityPage builds an anonymous lifecycle-callbacks object whose onActivityResumed, onActivityPaused and onActivityDestroyed forward to empty protected hooks with a "2" suffix. The suffix is unclear and probably exists only to dodge a name clash with the anonymous class's own methods. I rename the hooks to match the callbacks. Inside the anonymous class an unqualified call to onActivityResumed would resolve to the anonymous class's own method and recurse forever. So each forwarding call keeps the explicit BaseActivityPage.this qualifier, which reaches the outer class's hook and its subclass overrides.

The subclasses must be renamed in step. WebEntry and WebActivityEntry override all three hooks, and WebActivityEntry marks its overrides final. Any subclass I miss would keep a stale override that silently stops firing, so I still need to search for other overrides or callers of the old names. A test should check that resuming or pausing NewHomeActivity still reaches the web view's onResume and onPause, that destroying it still calls release(), and that none of these forwards recurse.